When a teacher opens a student's learning situation or browse records from the student info screen, the course study list and browse records show data for the logged-in account, not for the chosen student. These screens should show the selected student's data.

Right now getStudentVcStudyDataList builds its request with studentID taken from BaseUtil().getUserInfo()!!.ID. That ties the query to whoever is logged in, and it throws if no user info is present. The browse-record model and the question-bank fragment do the same. That is wrong when the viewer is looking at someone else's record from StudentInfoActivity. I'll make the caller pass studentID in, so the model just forwards it instead of reaching into global login state. The caller is the one that knows which student is meant.

StudentInfoActivity has to put "studentId" into the intents for LearningSituationActivity and BrowseRecordActivity. CourseStudyFragment reads it from its activity's intent. One edge case: getIntExtra falls back to 0 when the extra is missing or studentID is null, so the request would go out with 0. A test should check that the request carries the passed studentID and not the logged-in one.